The contracted-shipping tests cover only the return code of a shipped order (buyer to shop). Taking a second cargo code for the same shipped order (shop to buyer) has no test, even though the cargo-code dialog behind it is being reworked. A shipped order should allow both codes in one session, and each should come back as its own waybill. The existing shipped-order test should first take the second code with Yurtiçi Kargo and check the waybill shown. It should then reopen the ⋮ menu and take the return code as it does today.

Today returnCodeOfAShippedOrder opens order 48213502 as AYSE and clicks paymentView.actionButton to open the ⋮ menu. It then taps "İade kargo kodu al", "Yurtiçi Kargo" and "Onayla" and checks the detail sheet that follows. Nothing exercises "2. kargo kodu al", so the cargoType 2 path of the discounted cargo dialog goes untested. That is the path that sets the create_second_cargo_code title and now confirms through the dialog's shared confirm(orderID). I want the test to take the second code before the return code, and I am renaming it to secondAndReturnCodesOfAShippedOrder so the name says what it covers.

For the second code I run the same three taps and wait for OrderDetailMoreContractedShippingDetailBottomSheet. I pin waybillNumberDay to "Gönderi kodu: YK" and waybillNumberMonth to "482135021". That is the order number followed by a 1, which probably marks the second waybill, so it shows the code is distinct from the first. Then I dismiss the sheet and go back to the menu for the return code, which keeps its existing steps and checks.

The awkward part is reopening the menu. The ⋮ button takes only one tap each half second, so a single performClick right after the dismiss may be dropped. A fixed sleep would tie the test to that interval and stay flaky. Instead I tap inside SessionStart.waitUntil until sheets(activity) contains an OrderDetailMoreBottomSheet, and stop once it does. Repeated taps inside the throttle window should be ignored, so stacked menus are unlikely, but that is worth watching. This needs the sheets helper from OrderDetailStart and the OrderDetailMoreBottomSheet import.